FaqCategoryCodeType, like the other enums in the common package, builds and exposes its entries through an odd helper (c_2.x from a com.bumptech.glide package) and a raw, untyped EnumEntryList. Callers lose element typing. Its getEntries should return the standard Kotlin typed EnumEntries for this enum instead.

Right now FaqCategoryCodeType holds a static $ENTRIES field built by passing values() to c_2.x, imported from com.bumptech.glide. It is typed as a raw EnumEntryList from an enums package, and getEntries returns that raw type. It is unclear why an image-loading library's package would supply enum entry lists. Because the type is raw, callers probably need casts to get FaqCategoryCodeType elements back. The fix is to build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and to type both the field and getEntries as EnumEntries<FaqCategoryCodeType>. That is the standard Kotlin API, it is generic, and it carries the element type.

The same pattern appears in SendTimerState, OrderStatusCode, HeaderType and the other enums in com.fenvovik.semo.common, and they all need the same treatment. Callers of getEntries that cast or depend on EnumEntryList still need a look. A test should check that getEntries returns every constant in declaration order, including FQA_SERVICE and FQA_ETC, and that repeated calls return the same instance.